The semicolon-separated export breaks when a note contains a semicolon or a Windows-style line break, because rows get split or shifted and re-importing or opening the file in a spreadsheet fails. Also, the output file isn't closed if an error occurs during export.

The export in export_bd writes each record as one line of fields joined with ";". The note is the only free-text field it cleans: it currently replaces only "\n" with a space. A note with a carriage return still leaves a stray "\r" inside the line, and a semicolon typed by the user shifts every following column. I'll replace both "\r" and "\n" with a space, and turn ";" into ",". That keeps one record per line and a fixed column count without adding quoting, which the reader side probably doesn't handle. Other text fields such as symptoms, tablet and pressure could carry the same characters; that still needs a look.

The writers are only closed on the normal path, if at all, so an exception leaks the stream. A finally block that closes streamWriter and then outputStream, each null-checked and in its own try, fixes that. A test should export a note with "a;b\r\nc" and check the line count and field count.